The dynamic form builder no longer lines up with the project's shared view-visibility helpers, which are moving to a receiver-style form called on the view itself, or with the floating-label edit text widget, whose helper text is no longer reliably set through Kotlin property syntax. The string, number, date, suggester, box-items, switch and tab field builders need to use the current forms so the module builds again. Fields must look and behave exactly as they do now: same hints, same always-visible helper line when a hint exists, same error and title visibility.

The field builder creates each form control from a field model. For the edit-text types it sets the text from `field.value` or `field.text`, the hint and the floating label from `field.title`, and the helper text from `field.hint`, falling back to an empty string. It turns on `isHelperTextAlwaysShown` only when the hint is not null or empty. The switch builder hides `errorTv` whenever the switch is toggled, then shows or hides it depending on whether `field.error` is empty. The tab-style switch shows `titleTv` only when a title is present. All of these visibility calls currently go through free functions, `gone(view)` and `visible(view)`.

There are two things to align. The shared visibility helpers are moving to the receiver form, `view.gone()` and `view.visible()`, so every call here that passes the view in as an argument has to be rewritten. The other is helper text. The code uses property assignment, `helperText = ...`, which only works if Kotlin can pair a getter and a setter of matching types on the widget. That pairing has probably stopped resolving, perhaps because the getter and setter types differ. I still need to check the widget's signatures. Calling `setHelperText(...)` directly does not depend on the property pairing, so that is the robust choice.

I considered keeping the free functions as thin wrappers next to the new extensions, which would leave this file untouched. That would mean two names for the same operation and would keep the old style alive indefinitely, so I would rather convert the call sites. For helper text, a local extension property that restores the assignment syntax is possible, but it adds indirection to hide one explicit call. I am not doing that.

The edge cases to preserve are mostly about null and empty values. `field.hint ?: ""` still passes an empty string when the hint is null. The always-shown flag is still gated on `isNullOrEmpty`, so an empty hint must not reserve a helper line. In the switch, the listener that clears the error must still run before `upDateSchema` is called, so a stale error disappears the moment the user toggles. The error and title branches keep their exact conditions. Only the call form changes.

Elsewhere, any other caller of the free `gone`/`visible` functions will need the same treatment once they become extensions. I also need to confirm the extensions live in a package this file imports, and that their import replaces the old one rather than sitting beside it with a clashing name. Any other place that assigns `helperText` as a property on this widget probably needs the same setter call.

For tests, a UI-level check is most useful. A field with a non-empty hint should show its helper text and have it always visible. A field with a null hint should end up with empty helper text and not be forced visible. For the switch, an error message should be visible initially when one is present, and should become gone after one toggle. A tab field without a title should leave the title view gone, and one with a title should show it. Those cases cover every call site touched here. They confirm the refactor changes nothing observable.